The maintenance models store the distance at which upcoming service is due in a field called "cost", exposed through getCost and setCost. In MaintenanceNext there is also getRawCost. The value is a distance: it comes from the response's mileage, it is stored in kilometres, and it is converted to miles when the units are not metric. The name suggests money and leads to confusion and misuse in the maintenance screens and the log presenter. Please rename it so the models and their callers clearly treat this value as mileage. Behaviour, units and saved or parcelled data should stay exactly the same.

Today MaintenanceFuture keeps a double named cost. fromResponse fills it with v.getMileage().floatValue(), but only for entries that have actions and a non-null mileage. getCost returns it as-is when UnitPreferences.isMetric() is true and otherwise passes it through ConvertUtils.kilometersToMiles. The Parcel constructor and writeToParcel read and write it as the first double, ahead of the item list. The value is a distance throughout, and only the name is wrong. MaintenanceNext has the same shape, plus getRawCost, which returns the unconverted kilometres. I want both classes to use the same wording, so I'll rename the field, getter and setter to mileage in each. In MaintenanceNext, getRawCost becomes getRawMileage. I'll also fix the javadoc that mentions cost 0 for entries without actions.

I'm keeping this a pure rename and not adding a separate mileage accessor next to the old cost ones. Keeping both would leave the misleading name alive, and the callers are few. The parcel format does not change: writeDouble and readDouble stay in the same order, so a parcel written before and after the change has the same layout, and the other fields are untouched. Edge cases carry over unchanged. A list of size 0 or 1 still gives an empty result, index 0 is still skipped, and entries without actions still get mileage 0 and null items.

Every caller has to move with the rename: MaintenanceFutureFragment.showFuture, MaintenanceFutureAdapter's cost text, MaintenanceFragment.buildDueText (both the displayed value and the gap to getOdometerDistance), and LogMaintenancePresenter, which passes the raw kilometre value to the save call. Some view names and string resources such as costText and futureCostFormat still say cost. I'll leave those, since renaming layout IDs and resources is a separate change. A test should pin down that getMileage returns kilometres when metric and the converted miles otherwise, that getRawMileage always returns kilometres, and that a parcel round trip keeps the mileage and the items.